When the hidden screenshot activity is destroyed while its progress dialog is still on screen, the dialog is left attached to a dead activity. This probably causes a leaked-window error in the log and can crash the app. The dialog should close whenever the activity goes away.

Right now onCreate builds a Dialog with the Holo light no-action-bar theme as a local variable, shows it, and sizes its window. Once onCreate returns, nothing holds a reference to it. onDestroy only unregisters finishReceiver inside a try block. If the activity finishes, for example when the ACTION_PROGRESSBAR_DISMISS broadcast leads ScreenShotFinishReceiver to end it, the dialog's window is still attached. Android then reports a leaked window, and showing or dismissing later could fail. I'm keeping the dialog in a field so onDestroy can reach it, and dismissing it there before unregistering the receiver.

I'll guard with a null check and isShowing(). That covers the case where the dialog is already gone, or onCreate didn't get far enough to create it. Dismissing in onDestroy, not in the receiver, covers every way the activity can end, including configuration changes. A test should destroy the activity while the dialog is showing, then check that the dialog is no longer showing and no window leak is reported.